In the image editor's doodle tools, when the eraser is on and I pick a drawing mode, the eraser turns off but the mode I picked is deselected too, leaving no tool active. Picking a mode should switch off the eraser and keep that mode selected.

Right now the eraser checkbox listener starts by calling clearCheck on drawStatusRadioGrorp, whatever the new state is. A drawing mode's radio probably unchecks penIsErasearCheckBox when it is chosen. That fires this listener with isChecked false, and the listener then wipes out the radio the user just selected. The listener can't tell a user unchecking the eraser apart from a radio turning it off.

I'll still update popupWindowManager visibility first, then return early when isChecked is false and the group already has a checked button, which is an id other than -1. Clearing only when isChecked is true would be simpler, but a user unchecking the eraser with no mode selected should still run the full path. The early return skips setting eraserImageView.isActivated to false and skips the Flurry log. I still need to confirm that the radio's handler resets the eraser icon. A test should select the eraser, then a drawing mode, and check that the mode stays checked and the eraser is off.